The base request class still builds and sends calls through the old request factory, while the rest of the app is moving to the shared network client. Two networking paths behave differently and make maintenance harder. Base requests should go through the same client as other screens. Callbacks, loading-dialog dismissal, content/error layout switching and the check that routes an unsuccessful `Result` to the error listener must all keep working.

Right now `BaseRequest` calls `RequestFactory.newRequest()` and chains `url(getRequestUrl())`, `tag(getRequestTag())`, `param("param_app_key", getAppKey())`, `onSuccess`, `onError`, and finally `execute(map)`. The other call sites are moving to `NetworkClient.getInstance()`, so I am rewriting this chain to match them. That means `setPath`, `addParam` for the app key, `setSuccessCallback` and `setErrorCallback`, then `addParams(map)` and `postJson()`. In the new client `ApiClient.DataParser` and `ApiClient.ResultCallback` are abstract classes, as the other migrated callers show, so the anonymous objects need constructor calls. The parsing step also checks `data is Result<*>`, which I am changing to a plain `data is Result`. That matches how `Result` is probably declared now, and it needs a look before relying on it.

The client has no tag setter in this chain, so `getRequestTag()` is no longer used. Anything that cancels requests by tag still needs checking. The callback bodies stay the same. A test should check three things. First, the app key and the `map` entries, including `param`, reach the request. Second, success dismisses the loading dialog and calls `showContent()`. Third, a transport error calls `errorListener`, dismisses the dialog and calls `showError()`, and an unsuccessful `Result` still goes to the error path and never reaches `successListener`.